Ali Feiyan BLE-assisted Wi-Fi pairing never works through the public pairing API. The FYPair entry point (and TMPair for Tmall Genie) is only a placeholder that reports FAIL for the device. Meanwhile the class that holds the real Feiyan exchange still expects the old view-model to supply Wi-Fi credentials and bind the device. Feiyan pairing should run for real: take the device and Wi-Fi details from the pairing params, and report a successful pair back through IALPairFun, including the device identifier.

Today FeiYanPair takes an IPairVM and extends ALiPair with only a context. When the notified status is 0x01, it clears the timeout and calls pairVM.bindDevice with mac, product_key and device_name. In writeWiFiData it asks pairVM.getWiFi(deviceMac) for the SSID and password. Separately, FYPair is declared on BleWiFiPair<LinkFYParams>, and that base's own comment says a run reports FAIL. So callers who go through FYPair never reach this exchange.

I'll turn the Feiyan class itself into the abstract FYPair. It will sit on ALiPair<LinkFYParams> and take a lambda that builds the LinkDeviceBean from the params: productKey, the mac as identifier, PLATFORM_ALI, and the params' bluetoothDevice. Making the working class the public type is better than keeping the placeholder and delegating to the old VM. It removes the IPairVM dependency, and the params, which callers already supply through initParams(), carry everything needed. Wi-Fi credentials come from initParams().wifiInfo, destructured into ssid and password. The existing check that fails on a null or empty SSID or password stays. Any labelled return inside that block probably has to follow the new lambda. On success, the call becomes pairCompleted, and the map gains an "identifier" entry equal to the mac alongside the existing keys.

TMallPair needs the same treatment, and the placeholder declarations in BleWiFiPair have to go. ALiPair has to become generic over the params. Tests should pin down three things. A 0x01 notification triggers pairCompleted with identifier, mac, product_key and device_name. Empty Wi-Fi info reports FAIL for the device. The built LinkDeviceBean carries the params' mac and Bluetooth device.